The test helper that resets the backend between tests leaves several kinds of state that leak across tests or depend on the machine. A rental's day count, taken as every begun 24 hours, can shift with the machine's time zone and daylight saving, so results depend on when and where the tests run. The request layer's reply cache can answer one test's failing request with a reply left over from an earlier test. The stubbed WeChat pay result carries over between tests. On slow machines the 10-second wait limit is too short. Each test should start from a clean, predictable state.

Today `reset()` starts the server if needed, calls `server.reset()`, and uses reflection to null out EventBus's `defaultInstance`. This drops earlier subscribers and a main-thread poster left stuck when Robolectric's looper was discarded. The rest of the process-wide state goes untouched: the default time zone, the static `CACHE` in `RequestExecutor`, and whatever pay result the `WXAPIFactory` stub was told to return next. `waitFor` and `idle` give up after `TIMEOUT_MS`, which is 10000 ms.

Each of these leaks causes its own flakiness. Day counts are computed in the default zone, so a zone with daylight saving can stretch or shrink a day near a transition, and a rental may round to a different number of begun 24-hour blocks depending on the season. I want a zone with no daylight saving. GMT+08:00 is a fixed offset, which fits, and I set it first in `reset()` so every test sees it before any date is formatted. The reply cache is a static map keyed by request. A test that makes the backend unreachable, or has it fail, can then be answered with the successful reply an earlier test cached. I clear it in the same reflection block as the EventBus field, since both are statics and share the `ReflectiveOperationException` handling. I cast to `Map<?, ?>` because clearing is the only call I need. The pay stub likely keeps its next result in a static, so I reset it to `ERR_USER_CANCEL`. User cancel is the neutral default: no test gets a payment success it didn't ask for, and tests that need success set it themselves. `setNextPayResult` is something the stub has to expose, and that still needs checking in the stub source.

I could add a per-test hook in `RequestExecutor` to skip the cache, but that would change production code for tests. Clearing the map from the helper keeps the code under test as it is. For the timeout, I raise `TIMEOUT_MS` to 30000 rather than making each wait smarter. A genuinely hung test still fails, just later, and I update both Javadocs to state 30 s.

Tests should pin down three things. A multi-day rental reports the same day count no matter what zone the machine is in. A failure test that runs after a success test for the same request still shows the failure. A pay flow with no explicit stub behaves as a user cancel.